The wire message classes such as SyncRecord, CountResult, DataBundle and ConversationRecord implement an interface called ResponseHandler. Their encode method is named handleEvent and their decode method is named handleError. The locals have names like encoder_protoWriter, decoder_in and decoder_id. None of these names describe what the code does. Anyone reading or calling these classes has to work out that "handleError" actually parses protobuf fields from a stream. I want the interface, its two methods and their locals to carry names that plainly say "protobuf message, write to a writer, merge from an input". The wire behaviour must stay exactly as it is.

Every one of these message classes follows the same shape. One method takes a ProtoWriter and writes the fields by number. Unconditional fields are always written, and optional ones are guarded by their has-flags. Another method takes a CodedInputStream and loops on readVarint32OrZero. That loop returns on tag 0, skips unknown tags, and assigns known fields, setting the has-flag where there is one. In SyncRecord, for example, the offsets are read as fixed64 under tags 41 and 49. The interface and method names, ResponseHandler, handleEvent and handleError, suggest event callbacks and error handling. That is misleading, because these are serialization entry points.

I am renaming the interface to ProtoMessage and the methods to writeTo and mergeFrom. "mergeFrom" fits because decoding does not reset state. In DataBundle, a repeated decode appends to entries, and in SyncRecord the has-flags are set, never cleared. So "merge" names the real semantics, and "read" or "parse" would wrongly imply a fresh object. The locals become out, in, tag and i.

I am deliberately not touching field numbers, tag constants, write order or the conditional guards. Those define the wire format, and this is purely a naming change. The interface declaration itself has to change. So does every implementing class, including the other files in the set. Every call site that invokes handleEvent or handleError, probably inside ProtoWriter.writeMessage and whatever drives decoding, must switch to the new names. Otherwise compilation breaks, and that is the main thing I need to sweep for. A test should round-trip each message through writeTo and mergeFrom and assert identical bytes and field values. It should cover absent optional fields, such as SyncRecord without offsets, and the appending behaviour of a second mergeFrom on DataBundle.